The restart lambda for FormTextField_10hx87o stores its two changed-flag words in temporary locals before passing them on. The sibling restart classes need the same cleanup. The flags should be computed right at the call, so every restart class reads the same way and stays easy to audit.

FormTextFieldRestart.invoke casts composerArg to GapComposer. It computes updateChangedFlags from changed or 1, which forces bit 0 so the restarted FormTextField_10hx87o runs instead of skipping. It computes updateChangedFlagsSecond from changedSecond, which passes through unforced. It then passes both locals into the long argument list next to composer and defaults.toInt(). Each local is used once, right after it is declared, so the extra names add no meaning.

I'll inline both Updater.updateChangedFlags calls into the argument positions they feed. The order matters: the first word gets the or 1 and the second stays untouched. I'll keep the existing comments, because they explain exactly that asymmetry. The flag calls now run after the earlier arguments instead of before them, which does not matter, since the flag expressions have no side effects that depend on the earlier arguments. InfoBanner, PasswordField, TonalButton/ErrorCard and SwitchRow/FileSlot/PrimaryButton get the same treatment. A test should check that a restart still passes flags with bit 0 set in the first word and changedSecond as given.